When someone types a booking code in My bets' load box that no bet was shared under, the refusal ("This booking code does not exist.") should sit right with the input. It should show as the code field's error state, with the message visible under the box, and not only as loose text somewhere in the list. Users need to see which field was wrong. The bets test should check that the field is marked and the message is shown.

Today the test `anUnknownCodeIsRefusedOnce` opens the Bets tab, types "ZZ0000" into `et_insert_book_code`, taps `bt_load_book_code`, and then searches the whole My bets list with `Screens.find` for the refusal text. It also counts matches through `Screens.texts` to make sure the message appears exactly once. That only proves the string turns up somewhere. It says nothing about where it sits or whether the input is flagged. The wanted behaviour is that the code field itself carries the error, so I will assert on specific views. I will wait until `tv_load_code_error` is shown and its text equals the refusal. Then I will check that the `TextInputLayout` `til_insert_book_code` reports the same message as its `error`. The layout and the load flow probably need matching changes for those ids to exist and be filled in, and I'll confirm that in the production code.

I'm dropping the "once" count. Once the message is bound to one dedicated view, duplicates elsewhere are no longer the thing under test, so the name becomes `anUnknownCodeIsRefused`. Checking `isShown` and not just the text guards against a view that is filled in but stays hidden. Comparing `error?.toString()` means a missing error fails the test cleanly, without throwing. With `Screens` no longer used, its import goes. `TextView` and `TextInputLayout` get imported.